The M-series scale test launches two probes against the same host address at once inside a parallel task group. That makes its outcome depend on timing rather than on the declared machine types. The test should give the same result on every run while still checking both probes against that one host.

Right now the "im" and "notm" probes both target 127.0.0.6 inside the outer taskGroup with serial='false', so they run concurrently. The probe side for a single address probably does not handle two simultaneous probes cleanly, so which one succeeds can vary between runs. I could give "notm" its own address, but the point of the pair seems to be the same host declared with different machine types ("IM" versus "M"), and I want to keep that. Making the whole outer group serial would also work, but it slows the test and drops the parallel coverage for the distinct hosts "m" and "m2".

So I nest a serial taskGroup named "onehost" around just the two same-host probes and leave everything else parallel. The assertions stay as they are; the test should give those states on every run. XtraScalesTest has the same pattern with "xtb" and "notxt" on 127.0.0.3 and gets the same wrapping.